The nearby charging-station sheet test opens the sheet on a bare activity and calls its factory directly, so it never checks that a user can actually reach it from the main screen. The test should open the sheet the way a user does, from the main screen's charge entry, so it covers that path too.

Right now openSheet builds a plain AppCompatActivity with Robolectric and shows ChargingStationBottomSheet.newInstance() on its supportFragmentManager under the tag "nearby". That proves the sheet renders and loads stations, but nothing checks that the main screen's charge button opens it. A broken click handler on the main screen, or a different tag or fragment manager, would go unnoticed. I'll start from MainActivity instead and perform a click on R.id.main_charge, the way a user gets there. I'm keeping the rest the same: settle until sheet(activity) finds the sheet, then wait for progressBar_Stations to reach GONE.

This depends on sheet(activity) looking the sheet up in a way that matches how MainActivity shows it. Its tag and fragment manager still need a check, and the click may open it some other way. MainActivity's setup has to run cleanly under Robolectric in this backend test base, which the new splash test also relies on. The AppCompatActivity import is no longer needed. The return type stays FragmentActivity, so callers don't change.